The accounts API no longer builds against the regenerated GraphQL operation classes. The third-party registration mutation now takes firstname, lastname, providerToken, didAcceptNewsletter and referredBy. The account-deletion mutation's input is now called request. The response-to-domain mappers are now called through mapToDomain(), and the locale lookup is an extension call on the repository. The code should compile again and behave exactly as before. Registrations that return no auth data must still fail with IllegalStateException, and the locale code must still reach every mutation, including the orderNumber field of the deletion request.

Right now the registration, Google-provider registration, profile update, password change, password reset and account-deletion calls each get their locale through requireLocale(localeRepository). Both registration paths turn the Apollo response into domain data by calling the functions ResponseRegisterMutationData and ResponseRegisterWithThirdPartyProviderMutationMutationData. A null result from either becomes Result.failure(IllegalStateException()). The operation classes and mappers have changed underneath this code, so these call sites no longer match. The other API implementations (authentication, search, wishlist, app initialisation) are moving the same way, to localeRepository.requireLocale() and response.mapToDomain().

The fix is mostly mechanical renaming. I could add a local wrapper that keeps the old requireLocale(localeRepository) form. I'd rather switch to the receiver-style call so this file matches its siblings. The free-function form probably goes away in the files not shown, and that still needs checking. Mappers get the same treatment: mapToDomain() replaces the uniquely named functions, with one overload for each response data type. I keep the ?.let { Result.success(it) } ?: Result.failure(IllegalStateException()) wrapping unchanged, so a missing payload still fails the same way.

The renamed constructor parameters need care because several of them change meaning-bearing words. accessToken becomes providerToken, and it is still fed from the local providerToken. receiveNewsletter becomes didAcceptNewsletter and referral becomes referredBy, both still wrapped with wrapValue(). Meanwhile the plain RegisterMutation keeps shouldReceiveNewsletter and referral. Mixing these up is easy since they look alike. A crossed mapping of two strings would type-check, and the compiler won't catch a swap between firstname and lastname either. I'll check each argument against its source field on params. In the deletion mutation, new_accountInformation becomes request. The CustomerRequest fields stay as they are, including the odd pairing of name and name_ and the locale code going into orderNumber.

Beyond this file, the generated schema and .graphql documents and the mapper extension file need to agree with these names. So does the locale-repository extension, which probably lives in a shared module and still needs a look. Callers of loginAnonymous now pass a nullable token, but that is outside this class. Any test doubles or fakes that build these mutations directly also need updating.

Tests should confirm that each mutation carries the locale code from the repository. For the deletion request that means orderNumber holds that code and name_ is built from the first and last names. For the Google registration, the variables must map firstName, lastName, newsletter subscription and referral ID to the new parameter names, with the token in providerToken. A response whose mapper returns null must still produce a failure holding IllegalStateException from both registration methods. A missing locale should keep throwing whatever requireLocale throws.